Saving the profile with a new avatar can't be retried when something goes wrong. If the server refuses the save, for example because the session has ended, the save button stays dead. After any failed attempt the cropped picture is gone, so a second save no longer uploads the avatar. If the avatar file can't be written, the error is only logged and the profile goes up anyway, with no message to the user. A failed save should leave the screen usable, keep the chosen picture, tell the user "保存失败" when preparing the avatar fails, and let another tap save everything.

Right now the save handler writes `revitionImageSize` to disk with `BitmapUtils.saveBitmap2`. It then recycles the bitmap and nulls the field before opening the file and calling `network(params2, url2)`. That is why a second save has nothing to upload. It also recycles a bitmap the avatar view is still drawing, which is probably unsafe if the screen stays open after a failure. In `network`, the button is disabled up front. When the server answers with success "0", `checkError` runs and the progress bar is hidden, but the button is never re-enabled. Only the plain failure path turns it back on. Finally, the catch around the avatar preparation only prints the stack trace, and the code falls through to add the profile fields and send them.

I'll move the recycling out of the save path and into `onDestroy`, so the picture lives as long as the screen that shows it. I considered re-decoding from the saved JPEG on retry instead. But the save that failed may be exactly the one that couldn't write that file, so the in-memory bitmap is the only reliable source. In the catch block I'll show a "保存失败" toast, hide `pb`, and return without sending the profile. The profile's answer waits for the avatar's, so sending one without the other makes no sense. The button doesn't need re-enabling there, because `network` hasn't run yet when the preparation throws. In the refusal branch I'll add `upload.setClickable(true)` and update the comment on `network` to match.

A test should cover both failures on one screen. First, log out and save: it should show the token error toast, leave the picture drawn and leave the button clickable. Then make the avatar folder unwritable by putting a plain file at `BitmapUtils.SDPATH`. Saving should show "保存失败" with the progress bar hidden. Once the folder is writable again, a final save should finish the activity, and the server's user record should carry the new avatar URL.